The About screen claims to show when the app was built, but it actually shows the time the package was last installed or updated on the device. A user who reinstalls an old build therefore sees a misleading recent date, and support cannot tell which build someone is running. The screen should show the real time the build ran. A test should confirm that the screen displays that time and not the install time.

Today AboutFragment formats packageInfo.lastUpdateTime with a medium-date, short-time DateFormat. It then puts the result into the about_build_time string. The comment next to it admits the compromise: the build writes no timestamp of its own, so the install time stands in for it. The cause is therefore missing data, not wrong formatting. I'll have the build write a UTC timestamp into BuildConfig as BUILD_TIME. BuildConfigProxy, which is currently an empty injectable singleton, will parse that value with a "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern in UTC and Locale.ROOT, and expose it as buildTime in milliseconds. I'm routing it through the proxy and AboutViewModel rather than reading BuildConfig straight in the fragment because the proxy already exists for exactly this kind of build fact. The fragment already talks to the view model, and keeping the access injectable keeps the fragment simple. Adding a constructor parameter means the Hilt-generated AboutViewModel_Factory gains a provider too, and the Gradle script needs the field.

For the test in LifecycleAccountsTest I'll connect, navigate to about_fragment, and read buildTime from a fresh proxy. Under Robolectric the install time is probably 0, so the test asserts the build time is within 24 hours before now; that window keeps the expected time apart from the install time. It then formats the expected string the same way the fragment does, waits until it appears among the screen's texts, and asserts that it is present. The parse uses a non-null assertion. A malformed BUILD_TIME would crash the About screen, so the Gradle format has to match the pattern exactly.